The user card popup no longer builds against the current room service, SVGA helper and entity types that sit around it. Its calls for the newest-moments list, following a user, the couple pendant lookup and moment navigation are out of step with the signatures those APIs have now. The gender tag also loads its icon through an accessor whose purpose is unclear. I want the card to compile again and behave exactly as before: the same recent-moments filter, dismiss after a follow, pendant shown or hidden on the same rule, and the same gender tag styling.

Today UserInfoView overrides newestPiazza with a read-only List parameter. It calls followUser with a trailing lambda that dismisses the card. It passes data.id directly to withLong for the moment detail route, and it passes the Int userId to queryHeavenMadeMatch. For the pendant it builds SvgaParamEntity values with the imgType, imgKey, imgValue and imgRadius names, and it plays the animation through SvgaUtil.playFromUrl using a lifecycle owner taken from ViewTreeLifecycleOwner. The gender tag gets its drawable through a4.h_2.f, and it is unclear what that name refers to.

The cause is drift, not a logic error. The surrounding APIs have moved. RoomCallback's newestPiazza now takes a MutableList, so the current override no longer matches. followUser expects a RoomCallback and no longer accepts a lambda, and the follow result arrives through getFollowUserRoomId. The entity id is not a Long, so it needs an explicit toLong. queryHeavenMadeMatch takes a Long. SvgaParamEntity names its fields type, key, value and imgSize, and the SVGA helper that fits this call is decodeFromURL, which takes a coroutine scope, the target view, the URL, the params and a completion lambda. The sibling blacklist dialogs are being brought in line with the renamed listener methods, and the activity-record dialog is being moved onto ChatRoomService with a RoomCallback, in the same pass, so this is one sweep over the room dialogs.

I fit each call to the current signature and leave the behaviour alone. For follow, I implement only getFollowUserRoomId and dismiss there, which keeps the same outcome. The filter in newestPiazza, the click listener wiring, the hideState == 0 check and the gender branches all stay as they are. For the drawable I use ResourcesCompat.getDrawable with a null theme, the standard way to load a drawable, in place of the unclear accessor. I could keep resolving a lifecycle owner through ViewTreeLifecycleOwner, but decodeFromURL wants a scope, so I use lifecycleScope. That only resolves if this popup is itself a LifecycleOwner, which it probably is through its popup base class. I still need to check that before relying on it.

There are edge cases to watch. The SVGA params rename imgRadius to imgSize. The comment says the 30 value is a corner radius, so I have to confirm that imgSize in SvgaParamEntity is applied as a radius and not as a size. If it isn't, the couple photos will render wrongly. playFromUrl had an explicit animationStop = { }, and the trailing lambda on decodeFromURL should take that empty completion. The toLong on data.id and on userId widens values, so no id can be truncated. The ViewTreeLifecycleOwner import probably stays, because other code in the view may still use it, and I should check that before removing it.

Beyond this file, the binding property aliases for ProfileHeaderBinding (layoutPendant, svgaCampusCouple and the rest) must resolve, and I need to confirm that RoomCallback has default bodies for newestPiazza and getFollowUserRoomId so the anonymous objects compile without stubbing every method.

A test should pin down four things. Recent moments keep only entries of type 1 or 2 with a non-blank cover, and an empty result hides the section. A follow dismisses the card only when getFollowUserRoomId fires. Tapping a photo routes to MomentDetailsActivity with contentId equal to the entry's id as a Long. The pendant is visible only for a non-null result with hideState 0, and it receives two params keyed img1 and img2 with the owner and other photos.